The scroll listener that keeps the tab strip in step with the list calls the tab layout through the short, unclear methods `h` and `l`. These say nothing about their purpose and break if the tab layout's API changes. It should call the standard TabLayout methods by their real names.

Today `TabSyncScrollListener` reads the first visible position from the `LinearLayoutManager`. If that position is at least 0 and below `getTabCount()`, it fetches a tab with `h(firstVisible)` and selects it with `l(tab, true)`. `ParentCantTouchTabLayout` is a plain subclass of `TabLayout` that only overrides `dispatchTouchEvent`. So I can use `getTabAt` and `selectTab(tab, true)` directly. Those are probably what `h` and `l` did, and it matches the `removeAllTabs` and `addOnTabSelectedListener` calls going into `CameraInfoFragment`. I keep the bounds check, because `getTabAt` returns null for positions out of range.

I am not adding a wrapper or a helper on the layout. The behaviour stays the same and only the names become readable. I still need to check that `selectTab(Tab, boolean)` is reachable from this package in the Material version we use, and look for other callers of the old short names. A test should check that scrolling so the first visible item is at index N selects tab N. It should also check that a position at or beyond the tab count selects nothing.